Our Dagger factories run their null checks on provided values through `com.google.android.gms.internal.ads.cz0.e`, an unclearly named internal class from an unrelated ads library. That couples our DI code to that library's internals. The null check should come from Dagger's own support code, so the factories read clearly and depend only on Dagger.

Right now `provideLifecycleObservable` gets an `Observable<DmpIntent>` from `DmpMviModule`, passes it to `cz0.e`, and returns it. From how it is used, `cz0.e` probably rejects a null return from a provides method. Whatever it does exactly, it lives in an internal ads package with an unclear name. Nothing in the factory explains it, and an update to that library could rename or remove it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job. Swapping the call and the import keeps the intent and drops the odd dependency. I prefer that over writing our own null-check helper, because every sibling factory already imports `dagger.internal`.

The same swap is needed in every factory that calls `cz0.e`. That includes the sockets, coroutine dispatcher, web app, Moshi, OkHttp, ad unit and OneId factories. Javadoc that names `cz0.e` should name the new call instead. That covers the factories that skip the check, such as the one returning a primitive int, the primitive boolean one, and the ones returning module values directly. Those factories should keep skipping the check. A test should pin down two things: a module returning null makes `provideLifecycleObservable` fail fast, and a non-null observable passes through as the same instance.